Request tasks are wired through an injector whose setters still accept an HTTP client type with an unclear name and a `SearchSession` endpoints object. `BaseRequestTask` now holds an OkHttp `OkHttpClient` and an `SslHelper`. The injector should accept exactly those types so task wiring compiles and tasks get configured.

Right now `RequestTaskInjector.setHttpClient` takes a `u` and `setEndpoints` takes a `SearchSession`, and both assign straight into the package-private `httpClient` and `endpoints` fields of `BaseRequestTask`. Those fields are becoming `OkHttpClient` and `SslHelper`. `configureClient` will then call `setConnectTimeout`, `setReadTimeout`, `setSslSocketFactory` and `setHostnameVerifier` on the client, and `getSocketFactory`, `getPinnedVerifier` and `getDefaultVerifier` on the helper. Once that happens the injector's assignments no longer type-check.

I'll change the two parameter types and their imports rather than add an adapter. The fields are assigned directly, and `RequestFactory.createClient` and `createSslFactory` already produce `OkHttpClient` and `SslHelper`, so the injector should pass the same objects through. The setters for the decoder, `xmlParser` and the error listener stay as they are.

Every caller of `setHttpClient` and `setEndpoints` still needs a check. They probably get their values from `RequestFactory`, which now builds a new `SslHelper` on each call instead of returning a shared instance. A test should inject an `OkHttpClient` and an `SslHelper` into a concrete task and check that both fields are set. It should also check that the timeouts are applied only once, guarded by the `initialized` flag.